Tests in the copy-table test class interfere with each other. One test turns off metadata comparison through a static field, and that setting then persists for every later test in the same JVM, so their results depend on run order. Some tests also never close the document streams they open. Each test should start with metadata comparison enabled and release its streams.

The `cmpmeta` field is static. `testCopyTableJSON_Asymmetric_CFs_No_Compare_Meta` sets it to false so the copy can proceed between tables with different families, and nothing sets it back. The comment there even says the value stays set for later tests. Any test that runs afterwards therefore copies without metadata comparison. That probably hides mismatches it is meant to catch, and the outcome changes with test order. The simplest fix is to set `cmpmeta = true` at the start of `setupTestCopyTable`, the @Before method, so each test begins from the default and only the test that needs comparison off turns it off. I prefer this over an @After reset in that one test, because it also covers any future test that flips the flag. The comment in the asymmetric test should then say the setup resets the value.

Separately, two verification blocks iterate over a `ds` document stream and never close it. I close `ds` after each loop, before `verifyIO` in the first case. The check worth keeping is that a metadata-comparing test still passes after the no-compare test has run before it.